On the housekeeper home tab, a network request can fail after the user has already left the tab, for example by tapping punch and closing the screen. When that happens the app can crash, or it never shows the network error. Users should still see the "network connection failed" toast in that case, and the app must not crash.

Each onError callback in HousekeepeHomePageFragment builds the toast text from the fragment itself. Depending on the spot it calls getString, getContext().getString or getActivity().getString on R.string.scoket_error. Once the fragment is detached, getContext() and getActivity() return null, and the fragment's own getString throws because it is no longer attached. A failure that arrives late therefore crashes the app or loses the message. The fix is to pass the resource id straight to RxToast.showToast. RxToast probably resolves the string through its own application-level context, so the fragment's lifecycle no longer matters. I still need to confirm that an int overload exists. A guard such as isAdded() would also stop the crash, but then the user would never see the error, and the whole point is that they should.

All four onError handlers in this file need the same change. A test should block the HTTP client until the activity has been destroyed, then fail the requests with an IOException. It should then check that the latest toast reads "网络连接失败，请稍后重试".